Tables lose their own background (for example a table background colour) because only the captions and cells are painted. Separately, the column-width distribution can give columns more width than remains to share, making the table wider than its allotted space. Both need fixing so tables render correctly.

In TableView.paint, once the bounds-versus-clip check passes, the method goes straight to painting the top captions and then the rest of the table. It never fills the table's own background, so any background set on the table element never appears. I plan to call paintBackground(g) right after the clip check and before the captions. That way the table fill sits underneath everything drawn on top of it, and nothing is painted when the table is outside the clip. I should probably confirm that paintBackground, which the code probably inherits from BlockView, covers the full m_bounds.

In the width-distribution loop, any column with a positive suggestedAmounts[j] gets that whole amount added to colWidths[i], and remainingSpace is reduced by it. Nothing stops this when remainingSpace is smaller than the suggestion. The total then overshoots, and remainingSpace can go negative. I will cap each grant at Math.max(0, remainingSpace). That leaves columns marked -1 and non-positive suggestions untouched, and once the space runs out, later columns get zero. A test should build a table whose suggested amounts add up to more than the available space and check that the column widths sum to no more than that space.